Theme access is confusing because the same theme accessors live under several names. AppTheme and ThemeColors both refer to them, and the value text style also goes by `g` and `valueTextStyle`. Screens should reach the theme's colours and the numeric value style through one consistent name.

The class doc for ThemeColors says outright that AppTheme and ThemeColors are other names for the same accessors. The value style is exposed as `valueStyle`, `valueTextStyle`, and the bare `g`, with the readout comment attached to `g`. Callers split on this: the count readout reads `ThemeColors.g`, while the exposure label content uses `AppTheme.colors(composer)` and `AppTheme.numericStyle`. Readers can't easily tell these are the same style and palette. I'll remove `g` and the alias sentence from the doc, and move callers to `ThemeColors.valueStyle` and `ThemeColors.current(composer)`.

Every remaining reference to `g` and the AppTheme accessors has to move, including the exposure label, the exposure reference, and the slate count screen. Other screens probably need the same edit, so I'll search the project. I'm leaving `valueTextStyle` and `f` alone for now; they need a separate look. The readout comment now sits orphaned above `panelShape`'s doc, so it should be tidied or removed. The check that matters is that the project compiles with no leftover `ThemeColors.g` or `AppTheme` references. Readouts should render with the same style and colours as before.